The Robolectric tests each log out by hand and sleep over a second to get past tap throttles, so they run slowly and repeat themselves. Late network answers and leftover windows can also leak toasts and layout into the next test. Each test should start clean and isolated without those waits.

Right now MyPageTest, like WalletMallTest, MyEntriesTest and AnchorTest, has its own @Before that clears MyUserInstance.userInfo and calls setUserInfo(null). MyPageTest's second check-in also sleeps 1100 ms so the fast-click guard lets the button through. Every test already uses BackendRule, so that rule is the one place to start each test logged out. There it is done once, and no test can forget it. A sleep only works because wall time moves past the throttle, which slows the suite. Clearing the stored last-click time says what we actually need and costs nothing. That reset belongs in Screens as forgetLastClick, since the rule and tests like ChatScreensTest and LiveRoomTest need it too.

In MyPageTest I drop the setUp and its Before import, and swap the sleep for Screens.forgetLastClick() just before the performClick. The rule's after() also has to drain outstanding OkHttp calls and close leftover windows. Otherwise a late answer would toast or lay out during the next test. The check that matters is that a same-day repeat check-in still shows "您今天已经签过到了，明天再来哦".